The recent contacts screen has three bugs. A contact saved without an email address makes the screen crash while it builds its photo lookup, so nobody who has such a contact can open it. When a recent-contact row sits at a horizontal offset inside its list, its action icon is placed out of bounds, pushed over by that offset. And when the recent contacts load fails after the per-profile results are merged, the loader returns a cursor that is already closed instead of returning nothing. All three should behave correctly, and each should be covered by tests.

There are three separate faults. First, in RecentContactsActivity the photo map loop calls cursor.getString(1).toLowerCase() on every row. A contact whose address is null returns null there, so the loop throws. Second, in RecentContactItemView's onLayout, the action icon's position is worked out from the parent-relative left and right values. Child views are laid out in the view's own coordinates, so when the row sits at left 40 the icon moves 40 pixels too far. With the photo on the right side the icon's left edge gets the same extra offset. Third, in RecentContactsLoader's error path, finalCursor is closed but still returned, so callers receive a dead cursor.

For the photo map, I skip rows where cursor.isNull(1). Substituting an empty key would be wrong, because it could wrongly match something else. A row without an address has nothing to match, so leaving it out is correct. For the layout, the right edge becomes right - left - getPaddingRight() and the left edge becomes just getPaddingLeft(). That keeps both photo positions consistent with the view's local coordinate space. For the loader, I set finalCursor to null after closing it, so loadInBackground returns null. That matches what a CursorLoader normally hands back when it has no data.

In the tests, the existing newest-first test gains a contact with no address, added before start(). That checks the screen still opens and lists the same three addresses. The same test then measures Bob's row at 480 wide, lays it out at 40 to 520, and asserts that the blacklist action icon's right edge equals 480 minus the right padding. For the loader, I add a small analytics provider that wraps its cursor in a CursorWrapper whose registerContentObserver throws. That failure probably happens after merging, once finalCursor already exists. I register this provider under AnalyticsContract.AUTHORITY and assert that loadInBackground returns null.

The offset test only covers the photo-left branch. The photo-right branch gets the same correction but is checked here only by reasoning. I still need to confirm that the loader's catch block covers where registerContentObserver is called, so the test actually reaches the path that closes the cursor.